The recipe list for an article misbehaves in three ways. If the "TipoReceta" configuration entry is missing, the background request throws before it is sent, so nothing loads. Each recipe header gets its IdRec from the exchange-rate field instead of its own id, so anything that later uses that id points at the wrong recipe. And when the server answers with a status message instead of a list, the recipe list is not redrawn. The screen should load, carry correct ids, and keep the list in step on every response.

In the background task that builds the request, the code calls mTipoReceta.getDesAux() with no check, so a missing "TipoReceta" configuration entry throws a NullPointerException on the worker thread. That is not a JSONException, so the catch there does not handle it. I want the request to go out anyway with a blank "FilCfgLis". That matches what BOUtil.null2blank already does when the description itself is null, so a missing entry and an empty description behave the same. I would rather guard inline than skip the request or show an error, because a blank filter is probably a valid request to the server.

While parsing each header, setIdRec reads the "TipCam" key, the same key setTipCam reads as a double one line earlier. That is clearly a copy slip. IdRec has to come from "IdRec", like the IdVer, CntRecDet and MaxCntSel reads next to it. Anything that later selects or posts a recipe by IdRec probably depends on this, so I still need to look at where oRecArtCab's id is used.

In onPostExecute, dibujarRecArtCab runs only when the response parsed as a list. In the other branch the body is read for Estado and Mensaje and shown to the user, but the list is never redrawn. I will call dibujarRecArtCab before that message handling too, so the view always shows the current state of the backing list. A test should cover three cases: a missing TipoReceta still sends a blank FilCfgLis, a parsed header's IdRec equals the server's "IdRec" value, and an error response still redraws the list and then shows its message.